When the app under test asks the device to pick an image, for example to attach photos to a refund request, the test host only logs that the host would handle the intent. No picture comes back, so flows that need a picked image cannot be exercised. Tests should be able to supply the files the picker returns, one or several.

Right now, when an activity starts an intent that nothing in the app resolves, the host returns early for permission requests. Everything else gets a "the host would handle" line printed, and the caller never sees a result. For ACTION_GET_CONTENT this stalls any screen that waits in onActivityResult. That probably includes the refund screen the new order tests drive.

I'll let a test name the files through the system property outlife.pictures, as a comma-separated list. When that property is set, the action is GET_CONTENT and there is a calling activity, I build a result intent holding file URIs. The first file goes into both the data field and a new ClipData. Later files are added as extra ClipData items, so screens that read either single or multiple selections both work. I deliver the result through the Robolectric shadow's receiveResult with RESULT_OK and log what was picked.

Without the property, or with no caller, the old logging path stays. Tests must clear the property in tearDown so it does not leak into other tests. A test should check that the refund flow gets the images and goes on to submit.